The live TV page no longer builds against the shared pieces it relies on. The live-time helper now returns fewer components than the view model expects. The timeline and ribbon-menu models use new field names. The fragment and its focus listener changed alongside it. Separately, the new dashboard test that opens the live page, plays a channel and marks it favourite cannot observe the channel, timeline or background-player state. Those are private to the view model. The live page should compile again with unchanged behaviour, and its state should be readable from tests in the same module.

Today LiveTenantViewModel keeps currentTimeLineChange, requestStopBackgroundPlayer and currentChannel as private LiveData. It reads several positions from Utils.getCurrentFlexTimeForLive(). It builds TimeLineModel with currentStartTime, nextStartTime and the other next*StartTime arguments, and it builds LiveRibbonMenuItemModel with ribbonIndex, ribbonId, name and icon. The helper's result used to expose a fourth component. Now it has only three, so every .fourth and .third read in this class points at a slot that no longer exists or means something else. The model constructors no longer accept the old argument names either.

The mapping I'm going with shifts positions. The value that was the fourth component is now third. resetToCurrentTime and the refresh after loading pass it to updateCurrentTimeLine. The old third component is now second. The reload scheduling subtracts it to get the delay. The first component keeps its position and is still the base for the six-hour slot arithmetic: first minus (first / 3600 % 6) * 3600, plus 21600, minus the "now" value. The two-hour current-timeline reload uses first + 7200 minus that same value. If the second component's type is now narrower than Long, as the adapter's added .toLong() suggests, Kotlin still widens it in these subtractions. So the delay stays a Long and multiplying by 1000L is unaffected. I still need to check the helper itself to confirm the component meanings really line up this way. A silent off-by-one-slot there would schedule reloads at the wrong time without any compile error.

The model changes are pure renames. The five timeline labels keep their offsets of 0, 1800, 3600, 5400 and 7200 seconds and the same Locale.US formatting. Only the argument names become timeLine1 through timeLine5. The menu items get itemIndex, itemId, ribbonName and ribbonIcon from the same ribbon fields as before. I'm keeping named arguments so a later reorder of either model can't swap values quietly.

For test access I'll make the three LiveData fields internal rather than public. They are read-only LiveData views over private mutable sources, so widening them lets same-module code and tests observe state without being able to push values. Public would leak them to other modules for no reason. Test-only accessor functions or reflection would add indirection the rest of the class doesn't use. The fragment's ribbonIndex is widening to internal in the same way, so the listener can assign it directly. timeLine and the other derived LiveData stay private.

Beyond this file, the ribbon adapter needs to adapt to the helper's new result. Its layout-manager setup moves to property syntax. The focus listener gains its own channel-advance helper instead of calling one on the page. The fragment's base-class constructor argument changes as well. Those changes belong with this one, or the module won't build.

A test should pin down a few things. resetToCurrentTime moves the current timeline to the helper's "now" value, and does nothing when currentStartTimeLine is null. The reload delays come out positive and match the six-hour and two-hour formulas for a fixed clock. The generated timeline labels are spaced thirty minutes apart. Menu items carry the ribbon's index, id, name and icon. The end-to-end dashboard test should be able to observe currentChannel after a channel is played.